The listener that clears the favorites history (and the related cancel paths) does its null checks through a helper class from an internal package of the Google ads library. The helper's name is unclear, so a reader cannot tell what each call does, and the code depends on ads-SDK internals for checks that have nothing to do with ads. I want these checks to use the standard Kotlin runtime calls instead, with the same field names in the messages and the same behaviour. That keeps clearing history independent of ads-library internals and makes failures readable.

Today, when the dialog's buttons are clicked, `ClearHistoryListener` makes both ad containers visible again. On the confirm path it then opens the history database through `activity.adapter`, deletes every row of the "translator" table and closes the helper. Each field read is guarded. If `adContainerView`, `adTopViewContainer` or the adapter is null, it calls `nH.m` with a label for the field and then `throw null`. The database reference goes through `nH.b` before `delete` is called. `nH` is imported from `com.google.android.gms.internal.ads`. Its name is unclear, and the only hint to its purpose is how it is used.

From that usage, `nH.m` is probably an "uninitialized property" check and `nH.b` a not-null assertion. The standard replacements are `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`. I am swapping the import and each call one for one. I keep the same string arguments ("adContainerView", "ad_top_view_container", "adp") so any error text that names a field stays the same. The label "adp" is a bit odd for `activity.adapter`, but changing it is outside this task. I am not rewriting the guards as `Objects.requireNonNull` or plain ifs. Staying with `Intrinsics` keeps the exception types that Kotlin-style lateinit fields normally raise.

The trailing `throw null` after each throwing call stays. The compiler cannot tell that the call never returns, so it still needs that statement to see the branch end. The order also matters: `openDatabase()` must run before `adp1.database` is read, and the null check on the database must come before `delete`. Neither moves.

The same helper is used in `DeleteConfirmListener`, `BannerAdLoader` and `BannerAdRunnable`, where `nH.g` calls become `Intrinsics.checkNotNullParameter`. Those files get the same swap, and I still need to look for other uses across the project. I also need to confirm that the Kotlin standard library is on the compile classpath. A test should check three things. A null adapter on confirm raises an uninitialized-property exception naming "adp". A null database after `openDatabase()` fails before any delete. A normal confirm leaves both containers visible and the translator table empty.